The photo-picker adapter has misspellings that make it harder to read and search. The view-type constant for the camera cell is spelled "CAMARA", the camera holder's image field is "camaraView", and in the camera branch of getView the holder variable is called photoView, which reads as if it were the photo cell's holder. The identifiers inside this adapter should be spelled and named correctly, with no change in behaviour, as part of a wider cleanup of misspelled names across the app.

The adapter shows two kinds of cell. Position 0 is the camera entry and every later position is a photo, with the real index found by subtracting one. getItemViewType returns the private constant for the camera type or for the photo type. getView inflates layout_photoitem_add for the camera cell and keeps a LocalCamaraView holder in the tag. The constant is spelled ITEM_CAMARA. The holder's field is camaraView. In the camera branch the local variable is photoView, the same name the photo branch uses for a different holder type. Nothing is broken, but these names mislead anyone reading or grepping the code.

I'm fixing only the names that are private or local to this file. ITEM_CAMARA becomes ITEM_CAMERA. The holder field becomes cameraView, and so does the camera-branch local. The public inner class LocalCamaraView is also misspelled, but it is visible outside the adapter, so I'll leave it. The layout id R.id.layout_photoitem_camara lives in the XML and its generated R class, so it stays too. Renaming those would touch more files and should happen separately. Because of this the misspelling is still visible in a couple of places, and I'll accept that for now. The other files in this cleanup make the same kind of change, for example statusTV, clearMemory and emailStr, and they also keep their resource ids as they are.

The constant keeps the value 0 and the photo type keeps 1, so both stay below getViewTypeCount() and view recycling does not change. No test really applies. Compiling the project is the check that every use of the old names has been renamed. A quick manual run of the picker should show the camera cell first and the photos offset correctly.